In PressureSummaryResult, the accessors getChannel, getPressure and getRapport pick a reply slot by comparing the reply number against bare literals 0 to 3. Readers have to lean on the doc comments to learn which number means a, b, c or the Bentobox. I want the slot numbers to carry names, so the mapping reads clearly and stays consistent with callers. Behaviour must not change.

Today each accessor is a chain of ternaries on magic numbers. In getChannel and getPressure, 1, 2 and 3 select a, b and c, and anything else returns 0 or 0.0f. getRapport also treats 0 as the Bentobox slot, a difference that only its comment explains. I plan to swap the literals for named constants: RESULT_A, RESULT_B, RESULT_C, plus RESULT_BENTOBOX for the rapport-only case. They probably belong where callers can reach them, so the call sites that build or read replies can use the same names. I am not switching to an enum, because the methods take an int and existing callers pass ints. Keeping the ternary form keeps the change small.

The constant values must stay exactly 0, 1, 2 and 3. The fallbacks also stay as they are: getChannel still returns 0 for 0, because RESULT_BENTOBOX is not checked there. Other files that pass literal reply numbers still need a look and probably need the same constants. A test should assert each accessor's output for inputs 0 through 3 and for an out-of-range value such as 4, so the old mapping is pinned down.